IdentityTransformation is built on the in-house ImageTransformation and ImageResource types, so Glide cannot accept it as a transformation. It should plug straight into Glide's loading pipeline and keep handing back the resource it is given, unchanged, for any requested size.

Today IdentityTransformation implements imageload.ImageTransformation. Its transform takes an imageengine.ImageResource plus the context and output width and height, and returns that same resource. Callers pass the shared instance singleton wherever a no-op transformation is needed. Other code in the project is moving onto library types directly. ContextClickListener now takes kotlin's Function1, and ResultContract returns androidx's SynchronousResult. So this class should implement com.bumptech.glide.load.Transformation and take and return com.bumptech.glide.load.engine.Resource.

I keep the signature raw (Transformation and Resource without type parameters) so it works for whatever resource type a request carries. The body stays a pass-through: outWidth and outHeight are ignored and the same object comes back. The MessageDigest import stays, but I still need to check that the disk-cache key method Glide's Transformation requires is actually there and writes a stable key. Equality also matters for the cache, and the singleton helps with that. Call sites that still pass the old types need a look. A test should check that transform returns the identical Resource for any size.